The player drawer has no page for backing up the save to the cloud. Signed-in players cannot reach their backup controls from the drawer. Guests, who have no account, get nothing that explains why backup is unavailable to them. We want a Cloud page in the drawer. Signed-in players should see their backup controls in the same panel style as the rest of Loomwing. Guests should see a short hint instead. The backup controls should pick up the Soltazo design look, tuned to Loomwing's appearance.

The drawer skin object, LoomPlayerDrawer, already renders fields and panels in Loomwing's style through FabricPanel and the Loom theme colours. Nothing yet draws a cloud-backup page, so the drawer has nowhere to hang backup. I'm adding a top-level composable, CloudPage, next to the skin. It takes the Player, the SaveData, the app's Actions and a busy callback. The callback is there so the drawer can probably block interaction while an upload or restore is running. The page passes save, actions and busy straight through to BackupControls, together with player.uid.

The guest case comes first. If player.isGuest() is true, the page shows the cloud_guest string in Loom.ink and returns early. Guests therefore never build the panel and never hand a uid to BackupControls. That matters because a guest probably has no backing account, and pushing a save under that id would be wrong. For signed-in players I wrap the controls in a full-width FabricPanel with a padded Column, so the page matches the drawer's other panels.

BackupControls probably comes from the Soltazo design side and expects SoltazoTheme. I wrap only BackupControls in SoltazoTheme(loomAppearance()). I don't theme the whole page, because FabricPanel and the Column should keep Loomwing's own styling. loomAppearance needs to exist in the Loom theme package, and the import block needs SaveData, Actions and loomAppearance. I'm also tidying the stray blank lines in the imports. Where the drawer registers this page still needs a check.

A test should pin down two things. A guest player sees only the hint text and BackupControls is never composed. A signed-in player gets the controls with their own uid.